When a course lesson is a quiz (or an assessment), the post screen reveals the quiz button area but nothing fills it. The learner has no working "Begin quiz" button to open the quiz in the in-app browser, so the quiz can't be started from the lesson.

In PostFragmentV1, the quiz branch hides webViewLayout and topVideoLayout, makes quizButtonLayout visible, and sets quizShown. The assessment branch hides quizButtonLayout, topVideoLayout and postWebView. Neither branch ever populates the button or wires it up, so the layout toggling alone leaves the user with nothing to tap. The fragment probably already has showQuizButton and showAssessmentButton helpers that take a title and set up the button and its click handler. Calling them from these branches is simpler than duplicating the setup inline. I'll pass current.title ?: "" so a lesson without a title still gets a button instead of failing on null.

I should still check what those helpers do with the title and the URL, and whether the assessment helper expects quizButtonLayout to be visible, since that branch hides it. A test should walk Houseplants 101, then Watering, then The finger test, then click Begin quiz. It should then assert that MyWebViewActivity comes up showing the lesson title and that its webview loads the quiz URL, plants/finger-test-quiz.